The biome spawn tables, the dungeon spawner and the entity render dispatcher refer to entity types by names that the EntityType class does not define, so that code does not build. The spawn tables name their types by category and letter (creature_a, monster_k, water_ambient_b and so on). The dungeon spawner names three mob types. The render dispatcher uses its own names for existing types plus a handful of types no entity has. Every one of these names should resolve to an EntityType. Each should carry the right category, and the spawn and dungeon ones should have readable registry keys. Nothing should spawn, save or summon a real entity through them.

EntityType already keeps types that no entity has, such as PREY_TYPE_1 to PREY_TYPE_3. Each is built with forUnsized, noSave and noSummon and given a name through build, but it is never registered. Below those it keeps aliases such as OWNED_WARMUP, THROWN_ITEM and MUSHROOM_COW. These are plain references to existing constants under the names that the entity classes' own constructors use. The spawn tables, the dungeon spawner and the render dispatcher need names that neither group provides, and that is why the build fails.

The spawn-table names are a special case, because MobSpawnSettings files entries by MobCategory and getMobs looks them up by category. A creature_c type in the wrong category would land in the wrong list and never be drawn when that category is spawned. So each of these types is built with the category its name says: AMBIENT, CREATURE, MONSTER, WATER_AMBIENT or WATER_CREATURE. They also go through register with their own name rather than only build. SpawnEntry.toString prints EntityType.getKey of its type, and an unregistered type would print a useless key there. The dungeon spawner probably records its chosen type by key as well, so mob_a to mob_c are registered too, under MISC, since the spawner does not pick them by category.

For the render dispatcher I follow the existing alias pattern. Where a name really means an existing type, I point it at that constant. I choose the target by the entity class the renderer draws, so that the generic parameter lines up. CREEPER_POWER becomes CAT as EntityType<Animatable>, SPLASH_POTION becomes POTION, ZOMBIE_PIGLIN becomes ZOMBIFIED_PIGLIN, HORSE_ALT becomes HORSE, and so on. A fresh type for these would compile, but renderers keyed on it would never match a live entity. The names with no matching entity, such as END_CRYSTAL_BEAM, WARDEN, SNIFFER, TEXT_DISPLAY and GLOW_SQUID, follow the PREY_TYPE pattern: built and not registered. The renderer only needs a map key, and registering them would put keys like "warden" into the registry for types that nothing can create.

There are edge cases. These fields run during static initialisation after PREY_TYPE_3, so register has to be usable at that point. It probably is, since the earlier constants are registered the same way, but that needs a check. Registering twenty-seven more types changes the registry's contents and possibly its numeric ids. Anything that iterates all entity types, such as command suggestions or spawn egg lists, will now see them. noSummon and noSave limit the damage, but those listings still need a look. The factory from forUnsized is meant to create no entity. The natural spawner and the dungeon spawner must therefore cope with a create call that yields nothing, and I still need to confirm they skip it rather than fail. For the unregistered render types, getKey probably returns a default or null, which is acceptable only if nothing prints or saves them.

Other changes come with this. MobSpawnSettings and the biome definitions that fill it are new, and the living-entity base is new as well. The dungeon feature and the render dispatcher have to use exactly these constant names. Their generic types have to agree with what the dispatcher's registration methods expect, or the aliases will not compile.

A test should check that every spawn-table and dungeon type has a registry key equal to its lowercase name and the category its name implies. It should check that each render alias is the same instance as its target, not just an equal one. It should check that the render-only types are absent from the registry, and that none of the new types can be summoned or saved. It should also check that asking any of their factories for an entity produces none.